The view binders, including the one for ServiceItem, wrap every castView result in an explicit cast to the field's own type, such as TitleTextView, TitleBackgroundText, RelativeLayout or SuperTagGroup. The target field's type already states what each view must be, and castView already checks that type at bind time, so the casts only repeat it. They make each binding line longer and harder to scan, and they have to be kept in step with the field declarations. The binders should assign the castView result directly, and binding behaviour and error reporting should stay exactly as they are.

Right now ServiceItem$$ViewBinder's bind creates a ServiceItemViewUnbinder for the target and then fills nine fields. For each one it calls finder.findRequiredView with the id and a "field '…'" description, passes that view to finder.castView with the same id and description, and casts the result to the field type. The fields are implementServiceSerialNo, implementBrand, implementType, implementName and implementServicePoint as TitleTextView, implementDescription as TitleBackgroundText, implementServiceItemRl as RelativeLayout, and implementBrandTag and implementTypeTag as SuperTagGroup. Finally it returns the unbinder.

The outer cast adds nothing. castView takes the id and the field description, so it is the call that reports a wrong view type with a useful message. The Java cast only restates the declared type of the field on the left. With a castView whose return type is inferred from the assignment target, the cast is pure noise. I still need to confirm that castView in our Finder really has that generic form. If it returns View, dropping the casts will not compile, and the signature has to change first or at the same time. The other binders, ImplementEditActivity, ImplementCreatActivity and WorkLogLeaveMessageActivity, have the same pattern, so I am dropping the casts across all of them together rather than leaving the style mixed.

I could also swap the casts for typed local variables, or keep them and silence the redundancy warning. Both keep the duplication I want gone. Assigning castView's result directly keeps one source of truth for each view's type, which is the field declaration. The call arguments stay exactly as they are: same ids, same description strings, same order of findRequiredView inside castView. So the failure messages do not change. The unbinder is still created before any field is set, as the comment says, and is still returned at the end.

There is one edge to think about. Inference takes the target type from the field. If a field's declared type and the layout disagree, the failure must still come from castView's own check, with the field name in the message, and not as a bare ClassCastException somewhere else. That depends on how castView performs its check, so I want to read it. Fields typed as a supertype, like implementServiceItemRl as RelativeLayout, should behave the same either way. The two SuperTagGroup fields deserve a quick compile check that inference picks the right type.

A test should bind ServiceItem against its real layout and assert that all nine fields are non-null and of the expected classes. It should also bind against a layout where one id has the wrong view type and assert that binding still fails with a message naming that field, and likewise for a missing id through findRequiredView. Running the same kind of binding test for the activity binders would show that the cleanup left their behaviour unchanged.